The voice upload callback uses opaque names: `outer` for the send callback, and `p1`/`p2` for the upload result. Its comment also calls that result a "source" and "key" when it is really a file id and a URL. Rename them so readers can tell what each value is, with no change in behaviour.

Today `VoiceUploadCallback` takes a `SendMessageCallback` it calls `outer` and gets two nullable strings, `p1` and `p2`. If both are non-null, it AES-encrypts `p1` with the key, stores the result as "src" in the JSON, and emits the message through `outer.connection`. Otherwise it marks the message with status 0. The names hide intent, and the comment wrongly says "source or key". The first value is the uploaded file's id and the second is a URL. I'll rename the parameters to `fileId` and `url`, rename the property to `sendCallback`, and fix the comment.

This is a pure rename, so the null check and the encryption stay exactly as they are. `PhotoUploadCallback` names its own send callback `outer` and `SendPhotoPayload` reaches into `parent.outer`, so they can get the same renaming, and any other users of `outer` probably need checking. There is no new behaviour to test. A test should still show that a null in either argument marks status 0, and that success emits the encrypted file id as "src".